The view-ordering comparator sorts its many record kinds (plans by price, sections by title, slots by start time, reservations by dates, tickets by register date, applicants by main-applicant flag, categories by order, and others) through a helper whose name is unclear and which lives in the image-loading library's package. Readers cannot tell how it handles null keys or argument order, and the sort behaviour is tied to an unrelated library's internals. The comparator should rely on the standard Kotlin null-aware comparison instead, with every kind keeping its current ordering, including null handling and the kinds that deliberately compare in reverse.

Right now every key-based branch of the comparator, from kind 1 through kind 27 apart from the view and node cases, ends by handing two keys to com.bumptech.glide.e_2.k. The keys are prices, location numbers, titles, descriptions, date strings, start times, orders, and in kinds 23 and 24 Boolean main-applicant flags. Several branches build the first key as a ternary that yields null when a local offset or seed is zero, so that helper has to cope with null on the left, and the getters on the right may return null too. From how it is used it is probably a null-aware compareTo on two Comparables, but its name says nothing, and it sits in a package that has nothing to do with sorting.

I want each call to go through kotlin.comparisons.ComparisonsKt.compareValues. That is the standard library's documented null-safe comparison: two nulls are equal, null sorts before any non-null value, and otherwise it uses the first value's compareTo. It can be called from Java as a static method, takes the same two arguments in the same positions, and returns an int, so every return statement keeps its shape. I still need to confirm that e_2.k really treats nulls this way. If it put nulls last, swapping it in would quietly reorder lists that have missing dates or titles.

I considered other routes. Comparator.nullsFirst wrapped around naturalOrder would give the same null handling, but it means building or caching a comparator object and calling it at twenty-three sites, which reads worse. Writing out the null checks and compareTo by hand in each branch would spread the same logic everywhere. compareValues matches the helper's signature and is already on the classpath wherever Kotlin is, so I will use it. I will write it fully qualified, as the old call was, so the file's imports stay as they are.

Argument order is the edge case that matters most. The comments say kinds 7, 13, 16, 18 to 21 and 23 to 25 read obj2 first, and kind 24 passes obj2's flag before obj's on purpose, which makes those kinds sort in reverse. I must leave every argument exactly where it is and only change the callee. The Boolean kinds depend on Boolean being Comparable with false before true, and compareValues respects that. In kind 23 the first flag falls back to false when the applicant is missing, and the second falls back to offset != 0. Those fallbacks stay as they are.

This is part of a wider move off the same opaque class. Elsewhere, calls to e_2.w0 on floats are being changed to roundToInt for cursor rects, outline rects and divider offsets. Other uses of e_2 in the project still need a check before anyone can drop the dependency on it. In this file I only expect the k calls to change. Cases 0, 2, 3 and the default branch keep comparing node hash codes, views and top edges as they do now.

A test should cover a null key against a non-null key and show that the null sorts first, two null keys comparing equal, and ordinary string and integer keys. It should also cover at least one reversed kind, such as 24 or 13, to confirm that descending order survives, and the Boolean kinds, where the main applicant has to land where it lands today.